In the NFC screens test class, the imports are slightly out of order: the WaitDialog import sits between the two Gson imports. The private helper that launches an activity from an intent also has no doc comment. Tidy both so the test file reads cleanly, with no change in behaviour.

The test class NfcScreensTest imports com.kongzue.dialogx.dialogs.WaitDialog between com.google.gson.JsonObject and com.google.gson.JsonParser, which splits the Gson pair. I am moving WaitDialog after JsonParser so the two Gson imports sit together. The rest of the import block is already not strictly alphabetical, for example the ARouter and BaseApplication lines. I am not reordering the whole block, because that would add noise to a cleanup meant to stay small. The import set itself does not change, so nothing can break at compile time.

The private start(intent) helper takes the component class name from the intent, loads it with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). Its purpose is not obvious at a glance. A one-line KDoc stating that it starts the screen the intent leads to, the way the system would, is enough. No test logic changes, so the existing tests should pass unchanged.